When the chatbot answers a user's question in the chat, its reply message does not carry the user it is addressed to. The bot's answer should name the user who wrote as its recipient, so that replies are correctly attributed to that user and can be routed and stored against them.

In the ask-question flow, the user's answer "Ask a doctor" appears in the chat and in the saved tool_chat_history, and the bot then replies "You can ask a doctor from the home screen." Today that reply is probably built without setting a recipient, so getMessage().getRecipientId() on the bot's message is empty or wrong. The fix belongs wherever the bot composes its answer. I should take the recipient from the user who sent the message, not from some global current-user lookup. The user id is already known in that context, and following the sender keeps the reply tied to the exact conversation it answers.

The test should go past checking the visible text. It should reach into the ChatBotRecyclerAdapter items, skipping null entries such as placeholders, and find the message with that reply text whose recipient id is "1002", the test user. The existing check on tool_chat_history stays as it is.